Several Realm model classes (UserSettingActionGroup, UserSettingActionGroupAction, ResourceSectionResource, UserSetting and others) declare that they implement Realm's generated per-class proxy interfaces and carry long blocks of hand-written realmGet$/realmSet$ accessors. These models should be plain RealmObject subclasses that declare only their fields and DatastoreObject behaviour, leaving those accessors to Realm. As things stand, the source depends on code Realm generates. Every field change needs matching manual edits. The accessors look like real API but add nothing. Field names, primary keys, backlinks and updateValues behaviour must not change.

UserSettingActionGroup extends RealmObject and implements DatastoreObject. It also implements io.realm.com_dorsavia_eventcast_bucket_models_base_UserSettingActionGroupRealmProxyInterface, which it imports explicitly. To satisfy that interface it defines a realmGet$ method for every persisted field, including the id primary key, the four RealmList<String> id lists, clientEdits, the userSetting backlink, userSettingActionGroupActions and userUserSettingUserSettingActionGroups. It defines a realmSet$ method for every field except the backlink. Each accessor only reads or writes the public field directly.

The problem is that this interface belongs to Realm, not to us. It is named after the package and class and lives in the io.realm package. Model source that names it depends on Realm's generated code. Each field we add, rename or retype then needs hand-written methods that have to match Realm's expected signatures exactly. The accessors also duplicate what Realm supplies for managed objects and do nothing useful for unmanaged ones. The same pattern appears in UserSettingActionGroupAction, ResourceSectionResource and UserSetting, so I am cleaning them up together and not one at a time.

I could keep the interface and simply regenerate the accessors whenever fields change. That keeps the coupling and the maintenance burden, so I will not do it. Instead I am dropping the interface from the implements clause, removing its import, and deleting the whole accessor block. That leaves the class as fields plus the DatastoreObject methods such as updateValues. The call to DatastoreServerHelper.setRealmRelationships for userSettingActionGroupActions is unchanged. I will keep the RealmList, RealmResults and Date imports because the field declarations still use them. That includes the @LinkingObjects userSetting backlink, which is typed RealmResults<UserSetting>.

UserSetting needs a more careful pass. There I am removing the interface and every @Override annotation, plus most of the accessors. A few realmGet$ methods probably have callers somewhere in the codebase, so they stay for now as ordinary public methods: appUserSettings, id, selectMax, selectMin, title, type, userSettingValues and userUserSettings. Before touching them I still need to check who actually calls them. Once they no longer override anything, the compiler will not flag drift if the fields change, so they should eventually go too. Other model classes not covered here probably follow the same pattern, and I need to check them in the same way.

Backlinks are the main edge case. userSetting on this class, and action and userSettingActionGroup on UserSettingActionGroupAction, are read-only RealmResults with getters only. With the accessors gone, nothing in our source pretends to set them. They are still filled in from the owning side's lists, which is what setRealmRelationships already edits. I also need to search for any code that calls realmSet$ or realmGet$ directly on these models. Any such caller should use the public fields, or, for managed objects, whatever Realm itself provides.

A test should cover several things. First, the project still builds with the models no longer naming any io.realm proxy interface. Second, updateValues still fills id, sortOrder, type, placeholder, the four id lists and the userSettingActionGroupActions relationship from server JSON. Third, a UserSettingActionGroup's userSetting backlink still resolves after its parent UserSetting adds it to userSettingActionGroups. Fourth, an action's userSettingActionGroup backlink still resolves after the group adds it to userSettingActionGroupActions. A check on a managed object, reading a field after a write inside a transaction, would confirm that values persist without the hand-written accessors.